The user skill sync worker misbehaves in three ways. When the skills request fails, the worker does not end cleanly as a failed unit of work: the error still escapes. When a score series is trimmed to start near its first real entry, the most recent point is lost. The empty placeholder result is built with the wrong field set to null. Logging also goes through a helper with an unclear name instead of the app's usual logger. Failures should finish as failures, trimmed charts should keep their last point, and logs should be readable.

The worker's chain ends with doOnError, which logs through the unclearly named a helper and then evaluates Result.failure(). doOnError is only a side effect, so that value is thrown away and the error keeps travelling down the Single to RxWorker. The worker should settle into a failed result. onErrorReturn does exactly that: it logs and turns the throwable into Result.failure(). I'm also moving logging to Timber, with Timber.d for the timing message and Timber.e for errors. SkillNavigationWorker's ErrorLogger needs the same switch so both workers log alike.

The trimming in buildSkillsResult calls subList(abs(index) - 2, series.lastIndex). subList's end bound is exclusive, so passing lastIndex always drops the final entry, which is the newest score. The end should be series.size for the scores and for postponedExtraLine, so both lines keep the same window. The guard stays as it is: trimming happens only when abs(index) > 2 and abs(index) - 2 < scoreLine.series.lastIndex. That keeps the start inside the list and leaves at least two points. I'm not changing what happens when the start would land exactly on the last index. The extra line is sliced with indices taken from the score series, so it probably needs to be at least as long as the score series. I should check that before relying on it.

emptySkillsResult builds its two ChartLine placeholders with label = null. The empty line should leave its value null instead, so I'm switching the named argument to value. I still need to check ChartLine's constructor and the places that read these placeholders. A test should run the worker against a stub learning API server. It should confirm that a failing request ends in Result.failure() rather than an error, and that a trimmed series still contains its last entry.